Screen-size and dp-conversion helpers are imported under several names across the app, including screen.ScreenUtils, utils.ScreenUtils and util.ScreenUtils, so the same concept lives in different places. Callers should use a single density utility consistently. This matters most in the onboarding views, where tablet and large-screen sizing depends on these calls. The layout results should stay exactly as they are today.

The onboarding view for the first lose-weight step resizes ivImage on large screens and tablets. If ResourceUtils.isLargeScreen() is true, it sets 375x403dp. Otherwise, if the context is a tablet, it sets 300x322dp. The conversions and the tablet check go through screen.ScreenUtils. Other files use screen.ScreenUtils, utils.ScreenUtils or util.ScreenUtils with method names such as dp2px, dp, dpToPx, getStatusBarHeight, getScreenWidth and isShortScreen. The scattered naming is the problem, not the math. I'll point this file and the others at utils.DensityUtils. I'll keep each call's method name and arguments as they are rather than normalizing them all to one method, so the refactor stays mechanical.

The branch order and the dp values stay the same, so large screens still take priority over tablets. I still need to confirm that DensityUtils provides every overload callers use: the int and float dp2px, dp2px with a context, dp, dpToPx with and without a context, isTablet, isShortScreen, getStatusBarHeight and getScreenWidth. I also need to make sure no other imports of the old ScreenUtils remain in the files not covered here. A check should verify that on tablet and large-screen configurations the image still resolves to the same pixel sizes as before.